Several test classes each keep their own copy of two helpers: one sends a text the way a partner's app does, with the sender's info attached, and one checks whether a user's IM mailbox at the server holds a given message. One search test even builds that message JSON by hand. These copies should live once in the shared job-test support so every test sends and checks the same way. Separately, screens opened by the support's start/next calls must reliably get destroyed later, so their onDestroy cleanup runs and nothing leaks into later tests.

Today ChatTest and ConversationListTest each have their own say, ChatTest and RedEnvelopeJobsTest each have a fetched, and SearchJobsTest builds the same "content" JSON with string concatenation. They already differ slightly, for example in formatting and visibility. I'll put one public static say and one fetched in JobSupport, next to call, which both use. That needs an org.json.JSONArray import there. Then I'll drop the copies and switch SearchJobsTest to say(bob, "PRIVATE", ...). Callers that import JobSupport statically should resolve the names unchanged. RedEnvelopeJobsTest may still import JSONArray for other uses, so that import needs a look.

The second problem is the map in JobSupport called opened. It maps each started Activity to its ActivityController so a finished screen can be destroyed. Because it is a WeakHashMap, an activity that no test still references can be collected and its entry silently dropped. Its controller then never destroys it, and onDestroy never runs. For MainAct, onDestroy is what closes the ReciprocalUtil cycles. A missed destroy leaves the reconnect and friend-request polling running into later tests, which are also being consolidated into one ReciprocalUtil field closed by a single closeAll.

A plain HashMap keeps the entries until they are handled, at the cost of holding activities strongly. I still need to check that destroying a screen removes its entry, so the map does not grow across a run. A test should pin down that a finished MainAct is actually destroyed and that say messages are found by fetched.